The canceled-orders list sends four requests, one per status, but keeps only a single "next page" link. Whichever response arrives last overwrites it, so further pages for the other statuses are never loaded. Whether load more is offered depends only on the total count, not on whether any page is actually left. A response whose "results" cannot be parsed also leaves the loading dialog open and goes on to process an unusable array. Users should be able to page through every status's results, see load more only while pages remain, and not be stuck on a spinner.

Today each of the four responses parses `count` and `next`. When `count` is below 9, pull-load is turned off; otherwise it is turned on. Pull-refresh is off either way. `next` is a single field that each response overwrites. On message 1 or 2 the handler checks that `next` is non-empty and not the text "null" and, if so, calls `GetHttp(next)`. The existing comment already admits that the last of the four requests to arrive wins. So when two statuses each have a further page, only one is ever fetched, and which one depends on arrival order. The `count < 9` rule is also only a proxy. A response can have a count of 9 or more but no `next`, and load more is still offered.

I'll keep the links in a list, `nextPages`. Each response that carries a usable link appends it. The handler, on either message, takes the first entry with `remove(0)` and fetches it, so every pending page is requested exactly once, in the order the links arrived. I'm keeping the `next` field because the log line still prints it. The validity test moves from the handler to the point where a link is queued, so empty or "null" links never enter the list, and the handler only needs `isEmpty()`. Pull-load enablement then follows `!nextPages.isEmpty()` rather than `count`. Pull-refresh stays disabled. I considered keeping a per-status map keyed by request, but a plain queue is enough: the handler doesn't care which status a page belongs to, only that it still has to be fetched.

Edge cases: when the handler takes the last link, the list is empty, but load-more enablement is only recomputed when the next response comes back. If that response has no further link, load more switches off. If the user triggers load more first, the handler finds the queue empty and just stops loading, which is harmless. Responses that report no link leave the queue alone, so one status running out doesn't hide pages for another.

Separately, if `getJSONArray("results")` throws, the code currently only prints the stack trace and carries on to `jsonArray.length()` with a probably unset array, and the progress dialog is never dismissed. I'll hide `m_pDialog` and return in that catch so the failure ends cleanly.

A test should feed four responses with mixed `next` values (a real link, "", "null", another link). It should then check that exactly the two real links are fetched, in order, on successive load-more messages. It should check that pull-load is enabled only while links remain. Finally, it should check that a response with malformed `results` hides the dialog without adding rows.